The overlay-permission tests still check, on its own, the helper that picks the first installed settings page from a list of candidate intents. That lookup is probably being folded away or reworked, so this test would pin an internal detail that no longer stands alone. The suite should keep checking vendor permission-page launches, without the standalone lookup test.

Today `findResolvableIntentTakesTheFirstInstalledPage` builds three intents, installs activities for two of them, and asserts that `PermissionHelper.findResolvableIntent` returns the same instance as the second intent. It also asserts null when only the missing page is offered. The vendor tests, such as the Vivo one, already check the real outcome: which component `requestPermission` starts for result. If the helper's signature or existence changes, this test stops compiling or fixes behaviour nobody calls directly. So I drop it and do not rewrite it. The "first installed page wins" rule still gets covered through the vendor request tests that use installed components.

Removing the test leaves `List`, `assertNull` and `assertSame` unused, so those imports go. `assertEquals`, `assertFalse` and `assertTrue` stay because other tests use them. I still need to check whether the `installActivity` helper has other callers. If it does not, it is dead code to remove or keep on purpose. After that the remaining tests should compile and run unchanged.